The file picker screen no longer fits the interfaces it talks to. The picker mediator's onFabClicked apparently now wants an ArrayList of file models, not a plain List, and the destination bottom sheet's selection callback apparently now has to say whether the sheet should close. The picker should keep working as before. Both the toolbar navigation button and the check FAB should hand the selected files, or an empty list when nothing is selected, to the mediator. Picking a destination should still update the parent and close the sheet.

Today both the toolbar navigation listener and fabCheck turn the selected FileInfo entries into file models with a plain map, which gives a read-only List. When nothing is selected, the navigation listener passes emptyList() to the mediator, along with both flags set to false, and falls back to FilePickerAction.CLOSE when there is no mediator. In showDestinationBottomSheet, the lambda given to DestinationBottomSheet ends with updateParent(item), so it returns Unit. The mediator signature and the sheet's callback type have probably been tightened to an ArrayList parameter and a Boolean result. That would be in line with the wider move toward concrete, typed ArrayLists elsewhere in the project. It still needs a check against their declarations.

For the models I will wrap the mapped result in ArrayList(...) rather than cast it. The cast pattern `map { } as ArrayList<String>` used elsewhere only works because map happens to build an ArrayList. A copy doesn't depend on that. The empty case becomes ArrayList(), which gives the mediator a mutable empty list instead of the shared immutable one. The flags and the null-mediator fallback stay as they are. For the sheet, the lambda returns true after updateParent. I'll add a comment saying that picking a destination closes the sheet, which keeps the current behaviour. I need to confirm how DestinationBottomSheet reads that value, and whether dismissCallback still resets isBottomSheetShowing on that path.

A test should check three things. The mediator gets an ArrayList with the same files in selection order from both entry points. It gets an empty list with false flags when nothing is selected. Choosing a destination calls updateParent and closes the sheet.